The icon and screen code in app.tasks calls shared static helpers on HashCodeUtilKt to add short runs of commands to a vector icon's path builder, and to create and remember a MutableInteractionSource. Today that class holds only the data-class hash folds, the toString and message builders, and updateKeyHash. None of those path or interaction-source helpers exist, so the code that relies on them cannot compile. The class needs to provide every helper those callers expect, under the names they use, with the exact command order each one implies. The class documentation should also describe the new scope.

HashCodeUtilKt is currently a bag of small static helpers. It folds a field into a hash as (hash + value.hashCode()) * multiplier, builds StringBuilders from parts, and forwards updateKeyHash to a0.e_2.k. Its documentation says so and nothing more. The icon-drawing code and several composables share it, and they now expect two more kinds of helper. One kind chains commands onto a q8.j path builder. The other creates a q1.i_2 interaction source and hands it to the composer. Because the class has neither, those call sites have nothing to bind to.

The q8.j methods have short names whose meaning I have to infer from use. h(x, y) starts every fresh builder, so it is probably moveTo. a() appears where a subpath ends, so it is probably close. f and g both take two coordinates and are probably the absolute and relative lineTo. e and m take one value and are probably horizontal and vertical lines. k takes four values and is probably a curve segment. I keep each helper a literal chain of these calls and add no logic. That way the command sequence a caller gets is exactly what it would have emitted inline. There are three groups. The starters return a new q8.j after h and optionally f or g. The four-float void helpers append between one and five commands. The createInteractionSource family calls q1.i_2.create(), passes the result to composer.updateRememberedValue, and returns it.

Many of these helpers have identical bodies. Examples are startPath(x, y) and startAt, roundRect and startSubpath, linesClose and linesThenClose, and the five interaction-source helpers. Some names also promise more than the body does: addArcAbsolute only chains two f calls, and rememberShape returns an interaction source. Merging them into one method per body is tempting, but each name is what a caller references. Collapsing them would mean touching every call site for no change in behaviour. So I add each one under its expected name and keep the bodies identical. Whether the names could later be cleaned up still needs a look at the callers.

The order of commands is the edge case that matters. In closeMoveTo and its twins, a() comes before h, so the previous subpath is closed before a new one starts. In lineToCloseMoveTo, the close sits between f and h. finishPath and the lines*Close helpers close last. roundRect and startSubpath go out with e(c) and come back with e(-c) after m(d). So the negation has to be inside the helper, and callers pass the positive width. The interaction-source helpers always create a new instance and never read a remembered value. The caller probably does the "is it already remembered" check first, and the helper only covers the slow path.

Other code has to change alongside this. The class documentation should mention path commands and the remembered MutableInteractionSource, as a0.l_2's documentation does. l_2 gains matching short-named helpers (s, t, y, z, x, A, B, r) with the same bodies. The new PathHelpers classes in helpers, tasks and app.tasks, and PathOutlines in app.tasks, carry their own small sets. I keep the bodies consistent across all of them, so an icon draws the same whichever helper class it calls through.

A test should drive each path helper against a recording q8.j, or compare the resulting path nodes, and pin down the exact sequence. The tests should check that closeMoveTo emits close, moveTo, lineTo in that order. They should check that roundRect emits the horizontal, vertical, negated horizontal and close commands. They should also check that the two startPath overloads differ only in the trailing f. For the interaction-source helpers, a test should confirm that the returned object is the same instance passed to updateRememberedValue, and that two calls produce distinct sources.